The map settings screen is wired to the wrong pieces. The map style list decides which entry gets the "Default" label by comparing against a sort-order and speed-unit default instead of the map style's own default. Each option's preview does not draw the aircraft scale preview. Moving the map brightness slider sends an action kind that the settings toggle handler does not recognise, so it throws instead of saving. The screen should show the map styles with the right default marked and a working preview, and it should store both the chosen style and the brightness.

The map settings content class holds its state as ShapeProvider fields and takes a PreferenceStore and a LaunchScope. Everything around it, including the screen that builds it and the actions it creates, works with AppSettings, CoroutineScope and Compose's MutableState and State. The screen-side imports already reference MapStyle, MutableState and CoroutineScope. So my first step is to retype the fields and both constructors to State, AppSettings and CoroutineScope. That way the values passed in are what the body actually reads with getValue.

The style list is the visible bug. It iterates the option entries and calls SortOrder.Companion, then checks each key against SpeedUnitFlow.defaultValue() to decide whether to attach the "_default_" string. The selected index is also computed by casting the current value to SortOrder. These keys are map styles, so the comparison should be against MapStyle.SIMPLE and the cast should be to MapStyle. If the wrong default is used, either no entry is marked as default or the wrong one is. I compare by identity, which is fine for enum constants.

For each option's trailing content, the current code builds a MapOptionLambda with kind 1. It is unclear to me what that lambda actually draws. What I want is the aircraft scale preview from the settings map screen, fed with the entry's second value as an Integer and the current brightness as a float. An inline lambda that calls SettingsMapScreenKt.AircraftScalePreview says this directly. I also read stats.getValue() inside the lambda so the preview follows the slider.

The brightness block uses a SliderPresets colour helper and a BrightnessSlider.Content composable with a SliderLambda. I am moving this to a plain material3 slider: SliderKt.slider, colours from the sliderColors helper that wraps SliderDefaults.colors with thumb, active and inactive track colours, and an IndicatorContent thumb built from those colours. The range stays at 10/25 up to 1.0. The padding calls switch from CommonUtils to Paddings with the same arguments, so the layout should not move.

What matters most is what else has to change alongside this. The slider's remembered action is a SettingToggleAction with kind 24. Its switch has no case 24 and falls through to the IllegalStateException, so I add that case, calling a new setMapBrightness job that stores the float under mapBrightnessKey. The option list action currently always stores the marker style. I give it a kind 1 that stores the map style under mapStyleKey through setMapStyleAt. I still need to confirm that the list action this content builds is created with kind 1, because otherwise picking a map style would overwrite the marker style. The screen's restart block and its singleton content also need to line up with the new SettingsMapContent entry point.

A test should check several things. Selecting the n-th style stores that style's enum name under mapStyleKey and leaves the marker style untouched. Moving the slider stores the float under mapBrightnessKey without throwing. Exactly the MapStyle.SIMPLE entry carries the default label. The selected index follows the stored style. A value at the lower bound of 0.4 and at 1.0 should both be stored as given.